When the remark tag selection screen is opened without a prior selection passed in, the selection list ends up null. Picking tags then carries no selection to the listener or the returned result. The screen should still track and return what the user picks when the caller passes no earlier selection.

In RemarkSelectTagActivity's setup, selectList is first set to a fresh ArrayList. The next statement then reassigns it from intent.getParcelableArrayListExtra("data"). That call returns null when the caller sends no "data" extra, so the empty list is thrown away. The listener and the result then see a null list instead of the user's picks. Dropping the later assignment would break callers that do pass a prior selection, so I keep reading the extra and fall back to an empty ArrayList when it is null.

I also give the type argument TagsBean explicitly on the call so the nullable result resolves cleanly. The first empty-list assignment then becomes redundant, but it does no harm. A test should open the activity once without "data" and once with a list of TagsBean. After selecting tags, the listener and result should hold a non-null list in the first case and keep the passed entries in the second.